In the XmlParser test, the expected values for the first parsed word sit in a separate array and are checked by index. That makes a failure hard to read: you can't see which value was expected for which field. The checks should state the expected values directly so the test reads plainly.

Right now the test writes a three-word card file with Tarjetas.escribe and parses it with XmlParser. It then compares the first Palabra against a local string array named campos, accessed by position. The pairing between index and getter is implicit. To know that campos[3] is the German article "der" you have to count through the array. A misordered array would also fail in a confusing way. The later checks already inline literals like "Blume" and "Buch", so the file is inconsistent too.

I'll drop the array and put each literal next to its getter: "1" for getPosicion, "el" for getArticulo_es, "perro" for getPalabra_es, "der" for getArticulo_de, "Hund" for getPalabra_de and "dog" for getPalabra_en. A helper or a table-driven loop would be overkill for six assertions. The test's behaviour and what it pins down stay the same: size 3, every field of the first word, and the German word of the other two. No production code changes.